On the boarding pass screen, tapping download can show the green success confirmation even when nothing is downloaded. When the check that guards the download fails, no download event goes out, yet the user still sees the success icon and message. In that case the screen should show the same generic error used for other failed actions. Separately, the screen state is changed from background work in several places at once, for example loading the pass while an action runs. A change to one field can then overwrite a change to another, which leaves the screen in a stale state.

The view model keeps a single screen state in `mutableScreenState` that holds two independent parts: `uiState` for the page itself and `actionUIState` for actions such as download, email and add to wallet. Every write today reads `mutableScreenState.value`, copies it with one field changed, and assigns the result back. These writes happen on the main thread at the start of each action and inside coroutines launched on `ioDispatcher`. The read and the assign are separate steps, so two writers can interleave. For example, `loadBoardingPass` setting `uiState` to Success while `downloadBoardingPass` sets `actionUIState` can lose one of the two changes. I will turn each of these into an atomic read-modify-write on the `MutableStateFlow`, using the `update` extension from kotlinx. It retries the copy against the latest value, so a change to one field no longer clobbers the other. This means one added import and nothing else outside the file.

The functional bug is in `downloadBoardingPass`. The download path is wrapped in an `if`. Only inside its nested block does the code emit `saveUrl` on `mutableDownloadEvents`. When the outer condition is false, control simply falls past the block and reaches the "Success" assignment. That sets `ActionUIState.Success` with the tick icon and `targetData?.labelBoardingPassSuccessMessage`. The user is told the pass was saved when no download event was ever sent. The nullable access on `targetData` suggests the null case was never treated as a failure.

The fix is an `else` branch on that outer `if`. It calls `showGenericError()` and then returns from the coroutine with `return@launch`, so the success update never runs. I could instead move the success update inside the `if`. But that would bury it under deeper nesting, and the inner branches might each need their own success handling. An early return keeps the success block where it is and makes the failure path explicit. Throwing an exception and relying on the catch blocks would also work, but it would use exceptions for ordinary flow. It would also route through whichever catch happens to match, rather than plainly choosing the generic error. `sendBoardingPassToMail` already handles a false `isSuccess` by calling `showGenericError()`, so this matches existing behaviour.

Edge cases: the `return@launch` exits only the launched coroutine, not `downloadBoardingPass`, which has already returned after setting Loading. `actionUIState` moves from Loading straight to the generic failure, so the UI doesn't get stuck on a spinner. I also need to check whether the inner branches of the `if` have their own paths that skip the emit. If they do, they can still reach success, and I should look at them separately rather than assume this one `else` covers everything.

The rest is mechanical. `loadBoardingPass`, `loadAddToWallet`, the InternetException handlers, `showErrorMessage` and `showGenericError` all switch to `update` with no change to the values they produce. `mutableUiData` is still written with the old read-copy-assign in `loadBoardingPass`. Since it has a single writer there, I'll leave it alone for now, though it's probably worth converting later for consistency.

Tests should cover the download path where the guarding condition fails. They should assert that `actionUIState` ends as the generic `Failure`, with a null title, `common_toast_error_msg` and `ic_info_circle_white`. They should also assert that nothing is emitted on the download events flow. The existing success and InternetException cases should keep their current outcomes. A test could also run a load and an action together and check that both `uiState` and `actionUIState` hold their final values, though that kind of race is hard to trigger reliably.